The fragment code still wraps every findViewById call in an explicit cast to AdView or ExpandableHeightGridView. Those casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups in this fragment and its sibling fragments, with unchanged behaviour.

In onCreateView, maAdView_mau and gr_hienthi_mau are assigned from view.findViewById with explicit casts, (AdView) and (ExpandableHeightGridView). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and leave the assignments otherwise alone. An unchecked cast still happens at runtime, so a wrong view type in the layout would still fail with a ClassCastException, just as before.

The same pattern shows up in the sibling fragments: QuanAo, AoGiap, Dan, Mechanic, Balo, ChiTiet_BanDoNga and MuBaoHiem. I'll clean them all together so they stay consistent. This only works if the project compiles against an API level where findViewById is generic, which is probably already the case, but I should confirm the compileSdk. No behavioural test is needed. A successful build and the screens still inflating their ad and grid views are enough.